Several RecyclerView adapters in the app each declare a view holder named HuaZhanHolder. The name says nothing about what the holder shows, and the same name sits in unrelated adapters, which makes the code confusing to read and search. In ColorBgAdapter the click handlers also read the position from the view tag into a local that is never used. The holders should have names that describe their content, and the dead code should be dropped. Behaviour must not change.

In ColorBgAdapter, onCreateViewHolder builds a HuaZhanHolder from adapter_color_bg, and onBindViewHolder casts to it. The holder holds a templateImage and a viewAll layout. Both click listeners, the one for the image-background case and the one for the color case, start with `int p=(Integer)v.getTag();`. Neither uses p. The image branch uses the captured `position` for infos. The color branch's intent is described as carrying the index into bgColors. So the local is dead. Removing it also drops an unboxing cast of the tag that does no work. The tag is still set for the image branch, so that can stay.

I'm renaming the holder to ColorBgHolder to match the adapter. The class is public static, so I'd normally look for outside references. Each adapter declares its own nested class with this name, though, so anything outside would have to qualify it as ColorBgAdapter.HuaZhanHolder. That still needs a quick search. The sibling adapters get the same treatment: CommonClassAdapter uses ClassNameHolder, ColorAdapter uses ColorHolder, CommonAdapter uses ImageHolder, and TemplateAdapter uses TemplateHolder. Field names like sentenceColorView and userNumber become colorView and templateSubTitle, and the TemplateAdapter comment that names the old class is updated. I'm not touching layout ids such as sentence_color, because renaming those would reach into XML.

This is a pure rename, so a good check is that the project compiles and that tapping an item in each list still returns the same extras as before.